Scroll-depth analytics on the onboarding policy screen miss milestones. A milestone is reported only when the truncated scroll percentage lands exactly on 25, 50, 75 or 100. A fast fling that jumps over one of those values never reports it. Each milestone should be reported once when the user's scroll reaches or passes it, so the depth data reflects how far people actually read.

The scroll listener computes scrollProgress as scrollY over the scrollable height times 100, truncates it with toInt, and runs a `when` over exactly 25, 50, 75 and 100. Scroll callbacks arrive at irregular offsets, so a jump from 24 to 26 matches no branch and the 25 mark is lost. The 100 branch is probably the worst case, because the truncated value has to hit exactly 100. The per-milestone counters already make each event fire only when the counter becomes 1, so the fix is small. I replace the exact-match `when` with independent `>=` checks. A single callback can then cross several thresholds at once. One event that jumps from 10 to 80 sends 25, 50 and 75 in that order, and the counters keep each from repeating. A chain of ranges in the `when` would still match only one branch per callback, which is why separate `if`s are better here.

The counters are not saved, so a recreated activity reports the milestones again. That stays the same. The same exact-match pattern exists in HomeFragment.sendScrollEvent and OverlappingContractActivity, and both need the same treatment so the analytics behave the same everywhere, along with their comments. A test should check three things: skipping past a threshold still sends it, a large jump sends every crossed milestone once in ascending order, and repeated or backward scrolls send nothing more.